Serializing to DOCX fails when the target document has no paragraphs yet, for example when the first node written is a raw node. The null checks meant to catch this do not fire. An empty document should just get its first paragraph and the text, with no error.

In the serializer, three places ask `document.getLastParagraph()` for the current paragraph and treat null as "no paragraph yet". That covers the raw-node branch near the top of link handling, the later raw-node check that calls `createParagraph()`, and the `needPageBreak` path around `paragraph = document.getLastParagraph()`. The comments say a paragraph is created only when none exists. Probably `getLastParagraph()` does not return null on an empty document and fails instead, so those guards never run. That would explain why a fresh document breaks on its first raw node.

Catching the failure would hide real errors, so I would rather check `getParagraphs().isEmpty()` before calling it. Where the code needs a paragraph or null, I use a ternary so the existing `par == null` logic stays as it is. `ParagraphWriter` has the same pattern and needs the same fix. A test should start from an empty document, write a raw node first and then a `needPageBreak` write. It should assert there is no exception, that exactly one paragraph is created and that it holds the text. Later raw nodes should still go into that same paragraph.